In the image upload screen, the code that builds the multipart request uses the variables fi, fi2 and fi3 for its three form parts. Those names don't say which part is the image, the description or the site id, so the code is hard to read and easy to get wrong when someone edits it. Rename them to say what each part holds, with no change in behaviour.

ActivityImgUpload builds three FormImage objects and adds them to formImages in a fixed order. The first wraps newBitmap, is named "file", has file name "image.jpg" and MIME type "image/jpeg". The second carries the description as "text/plain". The third carries mSiteId as "text/plain". The comment above them already states this order, but the numbered names fi, fi2 and fi3 don't show which one is which. Someone editing this could easily set a field on the wrong part.

I'll rename them to imagePart, descriptionPart and siteIdPart. This is purely a readability change. Every setter call, every value, and the order in which the parts go into formImages stay exactly as they are, so the request that PostUploadRequest sends doesn't change. The variables are local to this method, so nothing outside it needs updating. No new test is called for, but any existing upload test that checks the order and content of the multipart parts should still pass unchanged.